The panel open/close code passes raw integers to setVisibility and has a vague doc comment ("calls F on it"), so readers must remember that 0 means visible and 8 means gone. The visibility handling should read clearly on its own, with no change in behaviour.

Today SetPanelOpenClickListener's onClick takes binding.motionLayout, calls setVisibility(0) and then transitionToEnd(). Its class comment explains that 0 is VISIBLE and then says it "calls F on it", which names nothing real. The matching listener, MotionListener, hides the layout in onTransitionCompleted when the id equals R.id.start. It calls setVisibility(8), and a comment is needed to decode that. Its parameter name p0 also tells the reader nothing. None of this is a bug. It just makes the open and close flow harder to follow.

I'll switch to View.VISIBLE and View.GONE, since these are the framework constants for those values. Behaviour stays identical. I'll rewrite the doc comment to say the listener runs the transition to the end. In MotionListener I need the android.view.View import, and I'll rename p0 to currentId. GONE rather than INVISIBLE stays deliberate, and I'll reword that comment to say why. Because nothing functional changes, an existing open/close check covers it: clicking shows the layout, and completing at the start state hides it as GONE.